Pressing the hardware back key on the online release form does not behave as intended. The form is meant to ask the user whether to abandon what they have entered, but the form seems to close at the same time, so the question is pointless and the half-filled post is lost. Back should only bring up the confirmation dialog and leave the form open. The form should close only when the user confirms in that dialog. A regression test should hold this behaviour in place.

In ReleaseActivity_One, onKeyDown checks for KEYCODE_BACK and calls abReleaseInfo(), which probably shows the abandon dialog. It then falls through to super.onKeyDown. For back, the framework probably starts tracking the key there, and the matching key-up then runs the default back handling, which finishes the activity. So the dialog appears over a form that is already closing. The fix is to return true once abReleaseInfo() has been called, so the back event counts as consumed. Other keys still go through super.onKeyDown.

I could move this into onBackPressed instead. But the form already hooks back in onKeyDown, and consuming the event there is the smallest change that stops the fall-through. Moving it would also mean checking whether anything else depends on the current hook.

The test needs a full down and up pair, because the down alone probably would not finish the activity, and checking only that would hide the bug. I will open the form through openForm("便民服务", "家政服务") and type a title so there is something to lose. Then I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK, let the looper run, and assert that the form is not finishing and that ShadowDialog.getLatestDialog() is showing. Finally I click R.id.id_dialog_positiveButton and assert the form is now finishing. That last step checks that confirming still closes the form, which probably depends on abReleaseInfo's existing positive-button handler; I should confirm that it finishes the activity. The test needs the KeyEvent and assertFalse imports.